The base-size title on single-cell article previews picks up the user's text-size preference through a different helper than the other preview and article text views. All of them should scale from one shared calculation, so the reading-size setting affects every view the same way.

Right now `applyTextSizes` in `SingleCellViewHolder` sets the title to `TextSizeHelper.getScaledSize(...)` with base 18, in sp (unit 2), and makes it bold. The parent `ArticlePreviewViewHolder`, `TextStyler` and `SimilarArticleViewHolder` do the same job through `TextSizes.scaled` and `TextScale.scaledSize`. Those helpers could drift apart, so a title here could scale differently from its neighbours. `ArticleCounts.sumCounts` already does the calculation: it returns `preferences.getTextViewScale()` plus the base size. I'll point every caller at that one method and keep each base value as it is: 18 here, and 20, 16, 14 and so on elsewhere.

`sumCounts` looks like it returns an int, which Java widens to float for `setTextSize`. Kotlin won't widen it, so the Kotlin holder needs a float wrapper in `ArticleCounts`. The Java callers can call `sumCounts` directly. The bold typeface and the null check on `title` stay. I still need to check whether the old helpers have any other callers before I delete them. A test should pin the title size to 18 plus the user's text-view scale.